The farm record's data access and model live in a package and class named "drarelio"/DaoDrarelio. That name is unclear and says nothing about farms, so anyone reading callers such as the BelraTra panel or startup code has to guess what it handles. Farm access should live under a farm-named package and class. Callers and tests should keep working unchanged in behaviour.

Today every place that needs the active farm calls DaoDrarelio.selectFazenda(-1), and PainelBelraTra saves edits through DaoDrarelio.updateFazenda. The Fazenda model also sits in the drarelio package. Nothing is wrong with the behaviour. The problem is the naming: the class's own doc still calls it data access for the drarelio table, which hides that this is the farm record. I am moving the package to fazendas and renaming the DAO to DaoFazenda, keeping the method names and signatures as they are. That way callers only change imports and the class qualifier. Inside the class, the SQL table name probably stays drarelio, since renaming the table would need a schema migration for existing databases. That is out of scope, so I am leaving the doc comment and SQL alone.

Everything that imports drarelio has to move with it: f_2's startup check, FrameBullConsolidation, PainelBelraTra, BancoDeTeste, and tests like PainelBelraTraTest, PeldaLiaTest and PrimeiraExecucaoTest. Other references I haven't traced still need a grep. No new test is needed. The existing ones already check that a refused save leaves "Green Farm" stored, that a valid save stores "Blue Farm", and that a fresh database has a farm row. They should pass unchanged under the new names.